The Visenze shopping search has no downscaled upload image of its own. Only the Syte path gets a resized, JPEG-compressed copy of the captured bitmap. For Visenze, the same capped-size image is wanted, saved as VisenzeImg.jpg in the shopping history folder, because that is where VisenzeModeRequester points its search. Callers also need the divisor that was used, so they can map ROI coordinates back onto the original frame the same way the Syte flow already does. Until this exists, Visenze searches cannot reuse the shared resizing behaviour.

Today saveSyteResizeImage in ShoppingCommonImgUtil takes a bitmap and a maxSize. It works out a ratio that stays 1.0 when the image already fits within maxSize. It then builds a full-bitmap Rect and calls resizeStoreImage with the scaled width and height. The output is hard-wired: the directory comes from PathUtils.getPath(context), the file name is "SyteImg.jpg", and the quality is SYTE_JPEG_QUALITY. The ratio is returned so the caller can rescale ROIs. The scaling logic itself is generic, and only the destination is Syte-specific.

I do not want to copy the ratio computation into a second method, because two copies would drift apart. Instead I will move the body into a private saveResizeImage(bitmap, maxSize, dirPath, fileName), which no longer needs a Context. saveSyteResizeImage keeps its signature and passes PathUtils.getPath(context) and "SyteImg.jpg", so existing Syte callers behave exactly as before. A new saveVisenzeResizeImage passes VIFiePath.getShoppingHistoryPath(context) and "VisenzeImg.jpg", which needs a new import. I could have exposed a public method with open directory and file parameters, but named entry points keep each file name tied to the requester that reads it. For Syte, the file name still has to match SyteImgUtil.tmpSyteImageFilename, so I will keep that comment and reword it. Both images share SYTE_JPEG_QUALITY, and I will widen its doc comment to mention Visenze rather than add a second constant.

Some things still need a look. I should confirm that the shopping history folder exists before resizeStoreImage writes into it, and whether that path ends with a separator the way the cache path probably does. I also need to confirm that VisenzeModeRequester really reads VisenzeImg.jpg from there. A test should check that both entry points return the same ratio for the same input, that 1.0 is returned when the bitmap already fits within maxSize, and that each file lands in its own folder under its own name.